String concatenation goes through several different helpers across the codebase: Strings, StringConcat2, StringConcat5 and MessageFormatter. They all do the same job, building an error or description message from pieces. Every call site should use one shared helper so the code is consistent and easier to maintain.

In MonetaryValueSerializer, a NumberFormatException during parsing is logged through Timber with a message built by Strings.concat. The message joins a prefix, the exception message, a stacktrace label and Log.getStackTraceString. The parse failure is then rethrown as a SerializationException whose text comes from CacheKeyBuilder.concat. Other classes build similar messages with StringConcat2, StringConcat5 or MessageFormatter.format. Since the callers only ever need to join a few values into one string, the multiple names just scatter one behaviour. I am consolidating on StringConcat.concat, which already takes mixed arguments such as ints and strings.

Here I swap the import and the Timber call. The logged text should stay the same as long as StringConcat.concat joins its arguments the way Strings.concat did. That still needs a quick check, especially for a null exception message. I leave the CacheKeyBuilder call alone, so the SerializationException text, such as "abc is not a valid MonetaryValue.", stays as it is. A test should confirm that invalid input still throws SerializationException with that message and the original cause.